In the private-chat sync processor, the step that handles deletable batches has a name saying it marks ids as read. Its own doc comment has to warn "despite its name". The method should be named for what it actually does, so readers of the sync sequence are not misled.

In the sync sequence, markReadIds(batches) runs between updateMessageTexts and updateSequenceNumbers. Its Javadoc already admits the name is wrong. It collects the ids of batches where isDeletable() is true into a toDelete set. Per the comment, those ids leave the read-state store, the conversation is marked deleted, and its unread count is cleared. "Mark read" suggests a harmless state flip, but the work is removal. Anyone scanning the call list could misjudge what the step does or where it can safely go.

I'll rename it to removeDeletableConversations and drop the "Despite its name" caveat, keeping the rest of the comment's description. The behaviour and the method's position in the sequence stay the same. The method is private and this file is the only one changing, so I still need to check whether anything refers to it by name reflectively. No new test is needed beyond the existing sync tests still passing.